The rank-table header binding class has no static factory. Callers that want to inflate the header layout cannot get a typed binding in one call, unlike the other binding classes used across the app. The header should be inflatable directly as a typed binding, with an optional parent and an attach flag, the same way as the rest.

Today ItemCardRankContentsHeaderBinding only has a constructor. It takes the binding component, the root and the eleven header views, and hands them to ViewDataBinding. There is no way to get an instance from a LayoutInflater, so anything building the rank card header probably falls back to generic DataBindingUtil calls with casts. Several sibling bindings are being given the same entry point at the same time, including ItemCardRankTitleBinding, ViewSingleCardInformationBinding and FragmentShopDetailBinding, so this class should follow that shape.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_card_rank_contents_header and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. root is @Nullable so callers can inflate without a parent. The result is @NonNull, which matches the siblings. A test should inflate the header with a null root and with a parent. It should check that the views are non-null, and that the root is attached to the parent only when attachToRoot is true.